Searching inside a product list does not narrow it. Typing a keyword, for example "atta" in the lists opened from the home screen's sections, clears and reloads the list, but the same unfiltered products come back. Search should return only the products that match the keyword, and later pages should stay narrowed to it.

Right now onSearch receives the keyword, checks that there is a context, resets the list and calls requestProducts, but then the keyword is lost. buildPincodeBody, which builds the request body, holds only the pincode, so the server never sees what the user typed. The fix is to keep the keyword in a field on the fragment: onSearch sets it before the reset, and buildPincodeBody adds a "keyword" entry when the field is non-null. Because the keyword lives in a field, paging requests that reuse the body keep it too. That is better than passing it into requestProducts once, which would drop it on the next page.

A null keyword adds nothing to the body, so a cleared search falls back to the full list. The remaining pincode behaviour is unchanged. I still need to check whether the other request paths go through buildPincodeBody, and whether the server filters on "keyword". A test should open a routed list, search "atta", and expect one item, "Whole Wheat Atta 10 kg".